The relative-time formatter in StringUtils compares only the day of the year. A timestamp from the same calendar day in an earlier year is shown as a bare time, and dates just before New Year get wrong day counts. Labels such as "昨天" should be correct across year boundaries.

The method takes Calendar.DAY_OF_YEAR for the timestamp (preDay) and for the current date (CurMonthDay). If the two are equal it formats the time as "HH:mm". Otherwise it subtracts them to get dayNum and picks a label such as "昨天". Neither step checks the year. A message from the same date last year is shown as today's time. A message from December 31 viewed on January 1 gives a large negative dayNum instead of 1, so it lands in the wrong branch.

My fix has two parts. The equality check also requires the years to match. For the difference, I clone preMonth and, for each year that lies behind the current year, add that year's getActualMaximum(DAY_OF_YEAR) to dayNum. Using the real maximum handles leap years. The loop stops once dayNum reaches 7, because older dates only need to get past the short labels, and that keeps the loop short for very old timestamps. Tests should cover Dec 31 to Jan 1 giving "昨天", a leap-year rollover, and the same date in a prior year not being shown as a time.